Several Robolectric job tests each carry their own copies of the same helpers. Each one resets the home-screen statics in setUp, opens the boom menu and picks an entry, and waits for a dialog by view id or by text. The copies have already drifted. The Wi-Fi setup test does not clear the thermal-stream flag that the camera and live-view tests clear, and the two boom-menu pickers find their button differently. I want the Wi-Fi setup test to rely on the shared test support for these steps, so every job test starts from the same clean state and drives the menu the same way.

Today WifiSetupJobTest's setUp calls JobSupport.freshPrefs and then clears VmuktiObject.boj, MainActivity.listCamera and HomeFragment.selectedPosition by hand. CamerasJobTest and LiveViewJobTest do the same and also set LiveStreamActivity.isThermalRunning to false. The Wi-Fi test skips that step, so a thermal stream left running by an earlier test in the same process could leak into it. The test also defines a private dialogWith(id), which polls ShadowDialog's shown dialogs for one whose view is shown. Its refused(text) polls for a dialog whose texts include the message and taps tv_ok. To add a camera it clicks R.id.bmb and walks every showing dialog's views recursively until it finds a BoomButton with "Add Camera", waiting for it.

The cause is plain duplication. The same helpers are being added to JobSupport right now: freshHome resets those four statics and then runs freshPrefs, and there are shared dialogWith overloads taking a view id or a text, plus boom(activity, entry). Once those exist, keeping private copies here only invites more drift. So setUp becomes a single JobSupport.freshHome() call, the private dialogWith goes away in favour of the imported one, refused becomes dialogWith(text) followed by the tv_ok click, and the hand-written menu walk becomes boom(main, "Add Camera").

I could leave the Wi-Fi test's menu walk as it is, since it waits for the menu and CamerasJobTest's old version simply took ShadowDialog.getLatestDialog. Two ways of tapping the same menu is exactly the problem, though, so I'll use the shared boom. I still need to check that it waits, or at least that it works after the camera-list waitFor, because the Wi-Fi flow depends on the menu dialog being present. The same goes for dialogWith(text): the old refused described its wait as the quoted text, so a timeout message may read a little differently. That is harmless.

One edge is the new isThermalRunning reset. For this test it should be a no-op or a fix, never a change in what the Wi-Fi flow does, since the flow never starts a thermal stream. freshHome calls freshPrefs last, after clearing the statics. I should make sure nothing in freshPrefs reads those statics, which seems unlikely. Once the helpers move, the imports for texts, HomeFragment, VmuktiObject, BoomButton and ShadowDialog are no longer used here, and they go. CamerasJobTest and LiveViewJobTest get the same treatment, with CamerasJobTest's dialogWithView calls becoming dialogWith(id).

No new assertions are needed. The existing Wi-Fi setup test has to keep passing end to end: add "Porch" through the boom menu and the id sheet, walk the instruction sheet, the refusals and the form. It should pass when run alone and when run after the camera and live-view tests in one JVM, which is what shows the shared reset is enough.